When a message row in the messages list is recycled for an action that has no avatar, it keeps showing the previous action's portrait. That puts a stranger's face next to the wrong message. Rows without an avatar should show an empty portrait.

In MessageActionsAdapter's bind code, Picasso loads action.avatar into the ivPortrait view only when the avatar is non-null and non-empty. There is no else branch. A recycled view holder therefore keeps whatever drawable the earlier binding left there. If an earlier Picasso request for that view is still pending, it could also complete later and fill the portrait. So in the empty-avatar branch I will cancel any Picasso request on the view and set its drawable to null. Just calling Picasso with a null or empty URL is an option the code's existing comment points away from, so I keep that rule and clear the view by hand.

The test in MessagesTest should simulate recycling. It takes row 0's ivPortrait and gives it a ColorDrawable, standing in for an earlier avatar. It then rebinds the holder through the adapter and asserts that the drawable is null. This relies on the action in that scenario having no avatar, which I should confirm. The rest of the test, covering the span checks and the notices being marked read, stays as it is.